The mine-collect component wiring refers to the arms framework through unclear names: a_2 for the app component, c_2 for the image loader, f_2 for the app manager, j for the repository manager, and single-letter accessors like e(), f(), g(), h(), a() and c(). Nobody can tell what each provider supplies or check it against the framework's real API. The class should refer to AppComponent, ImageLoader, AppManager, IRepositoryManager and their named accessors, matching the sibling mine components and the presenter factories. Behaviour must not change.

Right now the mine-collect component implementation holds six providers fed from the app component. Each one is a small static class that keeps the component and, on every get(), calls an accessor and runs it through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Nothing is cached at that level. The builder takes a MineCollectView and an app component, each setter rejects null, and build() calls checkBuilderRequirement on both before calling the private constructor, which hands off to initialize(). All of that logic is fine. The trouble is that every framework type and accessor appears under an unclear name: a_2, c_2, f_2, j, plus e(), f(), a(), g(), h() and c().

The cause is not behaviour. The code names things the framework never presents to us that way. Its public API is AppComponent with repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), and its types are IRepositoryManager, ImageLoader and AppManager. With the unclear names, a reader has to guess that e() returns the repository manager or that h() is the image loader. The Javadoc on the repository-manager provider even says "calls appComponent.e() again", which tells a reader nothing. I am switching the imports to com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader and the two integration types. Then I am retyping the fields, constructor, initialize(), builder, providers and the class literal passed to checkBuilderRequirement, and updating that Javadoc sentence to name repositoryManager().

I could wrap the opaque types behind local aliases or adapters instead. That would add a layer and leave the odd names in place underneath. A straight rename keeps the generated shape identical: same providers, same null checks, same builder contract. MineComponentImpl, MineInfoComponentImpl and MineCollectPresenterFactory get the same rename, so the sibling classes stay consistent. The presenter factory also moves to dagger.internal.Factory and javax.inject.Provider. I am deliberately leaving field and class names such as appLifecycleProvider and AppLifecycleProvider alone, even though they supply an IRepositoryManager. Renaming them is a separate cleanup and would widen the change.

The mapping is the main risk, since one wrong swap still compiles if two accessors share a return type. Here each accessor returns a distinct type, so the compiler catches mismatches between provider and accessor. I still check each pairing by hand. e() goes to repositoryManager(), f() to gson(), a() to application(), g() to rxErrorHandler(), h() to imageLoader() and c() to appManager(). One more thing changes: the IllegalStateException from build() will now name AppComponent, not a_2, when the app component is missing. That only changes a diagnostic message, and it is clearer.

Everything that implements or consumes MineCollectComponent.Builder has to agree. The interface's setAppComponent signature must now take AppComponent, and callers that pass the app component must pass that type. That interface and its callers probably need the same edit and still need a look. I also want to confirm the named framework classes actually exist at those package paths in the dependency the project builds against. The files importing the old names all have to move together, or the build breaks.

A test should pin down the contract that survives. Building without setAppComponent throws IllegalStateException mentioning AppComponent. Passing null to either setter throws NullPointerException. A mocked AppComponent whose gson() or any other accessor returns null makes the matching get() throw NullPointerException with that exact message. Each provider also calls the accessor again on every get() rather than caching.